The custom native banner misbehaves in a few ways. A page-style (webview) entry does not open the link configured for that entry. A "market://" link without an "id=" part crashes the banner instead of falling back. App icons loaded in the background can end up in the wrong view when several apps are laid out. The banner should open each entry's own link and turn a market link into its store page when an id is present. Any other link should take the normal fallback, and each icon should land on the view it was loaded for. The same fixes apply to the medium-rectangle dialog and the lock screen.

In the response handler, CustomNativeBannerClass loops over viewParcebleList and picks openlayout1, 2 and so on from each entry's getView() and getIs_native_banner(). openlayout4 loads a webview from the shown_app_id variable, but the loop never sets that variable from the entry at hand. Whatever value it holds is probably stale, or left over from somewhere else, not the shown app id of the entry being laid out. The fix is to assign shown_app_id from viewParcebleList.get(i).getShown_app_id() at the top of each iteration, before the layout is chosen. I prefer this to passing a parameter into openlayout4 because the other layouts and the sibling classes share the same shape. The medium-rectangle dialog and ScreenLockActivity need the same assignment in their loops.

The link handling in openlayout4 has three branches: a valid URL loads directly, a "market://" string is rewritten to a Play store details link, and anything else takes the last branch. The market branch calls split("id=")[1]. With no "id=" in the string that index is out of bounds and the callback throws. With "id=" appearing more than once, the package name is cut at the second match. I will require both "market://" and "id=" before entering the branch, and split with a limit of 2 so everything after the first "id=" is kept. A market string without an id then simply falls to the else branch. ScreenLockActivity and the dialog parse links the same way and get the same guard.

In the layouts that load icons through Glide, the listener's onResourceReady posts a Runnable that calls img_icon.setImageDrawable, and img_logo in another layout. That reference is resolved when the callback runs, not when the load starts. img_icon is probably a field, or otherwise reassigned while the loop builds the next item, so a late callback can paint onto the wrong view. Copying the view into a final local just before each Glide call pins the target to the view of that iteration. The dialog's icon and banner loads need the same treatment.

For tests, a banner entry with view "4" should make the webview load exactly that entry's shown app id. A market link with no "id=" must not throw and should go to the fallback branch. A market link with a second "id=" must keep the full remainder as the package. A custom banner fallback, such as a chain whose networks all fail, should end with the app name from the server showing in txt_app.